Only the group's owner can load a group's name, avatar and other details. Every other member fails the lookup. Today the details are read from the room's configuration form, and the server gives that form only to owners. Members who open a group therefore see no title or avatar. Any member should be able to get the group's name and description.

The method builds a MultiUserChat for the group's JID and calls getConfigurationForm(). It reads the GROUP_FORM_NAME field as the title and the GROUP_FORM_DESC field as a JSON blob holding group_avatar and the creator. Room configuration is an owner-only operation, so for an ordinary member that call probably throws. The method then leaves isSuccess false and no details come through. The room's disco#info, which any occupant may query, carries the same name and description. Smack exposes it through MultiUserChatManager.getRoomInfo, which returns a RoomInfo. I'll switch to that and keep the rest of the parsing as it is. I won't catch the exception and fall back to the form, because an owner-only path would still leave members without the details.

RoomInfo can return a null name or description, while the old code guarded only on empty value lists. So the name falls back to "" when it is null. JSON parsing of the description runs only when the description is non-null and non-empty, and groupImageUrl otherwise stays "". A test should sign in as a plain member, not the creator, and load a group's details. It should check that the name and avatar URL come back. I still need to check that the server publishes the description in disco#info; if it doesn't, the description stays empty and no avatar shows.